The face-check and photo-result guards in the course detail screens read as "run when the value is null or empty", yet each then uses that value straight away. That is either a crash waiting to happen or a badly misleading name. Each block should run only when the value is actually present, and the check should say so.

In this screen, two places rely on IsNull.isNullOrEmpty as their guard. The playback face-check block, which runs when isFace == 0, calls nowBean.getSuccessNum() under it. The resultCode == 1 branch calls intent.getStringExtra("imagePath") and compresses that file at quality 10. Going by its name, the guard admits exactly the cases where those calls would fail. If the helper really behaves as named, a null nowBean or intent throws and valid data is skipped. If it doesn't, every reader is misled. The same pattern appears in the other course screens, StudyFragment, FaceDetectActivity, CameraActivity and IsLoginUtils, so I'm fixing them together rather than patching one.

I'm switching every caller to IsNull.isNotEmpty so that each condition states a presence check. I'm not negating the old call, because that would keep the confusing name in place. I still need to confirm how isNotEmpty treats a long such as ACCOUNTS_ID and a List such as selectList, which probably means also checking that a list counts as non-empty only when it has elements. Tests should cover a null intent with resultCode 1 (no crash, no upload), a null nowBean during playback (no face check), and a valid intent carrying an imagePath (the photo is compressed and sent).